When a player types an invalid price in chat, a message containing "$" (for example "a$1", "$3" or "x$") does not produce the usual "is not a valid price" error. The event fails instead, and the player sees no feedback. Any chat text should be echoed back exactly as typed in the invalid-price error, in all three price prompts.

In each of the three price-entry branches of setPriceWithChat, a failed parse gives price == -1. The code then builds the error.change-price message by calling replaceAll("%message%", e.getMessage()). replaceAll reads its replacement argument as a regex replacement string, so "$" and "\" in the player's text are special. "$1" asks for a capture group that doesn't exist, and a trailing "$" is an illegal group reference. Either way an exception is thrown from the chat handler and the player never gets the message. A backslash would be silently dropped instead.

The pattern "%message%" is a plain literal, so I don't need regex at all. String.replace does a literal substitution of both target and replacement. That is simpler than wrapping the text in Matcher.quoteReplacement, and I'll use it at all three call sites. The tests should feed "$"-containing input through each path: creating a shop with chat, creating with the inventory, and editing the price. Each should assert that the error echoes the text verbatim, that a later valid price still applies, and that the shop ends up with that valid price.